The invitation screen no longer fits the shared horn flipper and invitation model it uses. It still calls their old method names for starting and stopping the horn, reading the reward items and storing an updated accompany value. There is also a real bug. When an accompany update arrives, the screen tries to redraw only the affected grid cell, but it matches the cell against the wrong field of the item's info. The wrong cell, or none, gets refreshed.

The screen should build against the current APIs, keep the horn and grid behaving as before, and refresh the cell belonging to the updated user.

In `InvitationUI`, `onDestroy` and the gift refresh call `stopFlip`/`startFlip` on `hornFlipper`. `refreshInviteGrid` and `hasInviteGridItems` read `getRewardItems()` from `InvitationConfig.getModel()`. The 40030017 handler calls `updateAccompanyValue` with the user id and accompany value from the `AccompanyInfo`. These names probably no longer match what the flipper and model expose. Related screens are moving to the model in the same way; for example, the list adapter now asks `InvitationConfig.getModel().isSelected(...)` instead of `getInstance().isMaster(...)`. I could add the old names back as aliases on the model and flipper. I'd rather call the current `startFlipping`/`stopFlipping`, `getItems` and `updateItemTimes` directly, so the shared classes don't carry duplicate entry points for one screen.

The bug is in the lookup that finds which visible grid position to redraw. The loop walks from the first to the last visible position and checks each `RewardItemImpl`. It then compares the requested `userId` against `gift.getInfo().getRank()`. A rank and a user id are unrelated numbers. So the loop either stops on whatever item happens to have that rank, or runs past `end` without a match. The handler passes `msg.arg1` into `refreshGridItem`, which is probably the user id. Comparing against `getInfo().getUserId()` is the right key. When nothing matches, `position` ends at `end + 1`, and I still need to check that the code after the loop ignores that case rather than redrawing something.

The null guards in `hasInviteGridItems` stay as they are: no model, or a null or empty list, still means no grid. The horn is shown and flips only when there are gifts; otherwise it stops and is hidden.

A test should send an accompany update for one user and check two things: the model records the new value for that user, and only the cell whose info has that user id is redrawn, even when another item's rank equals the id. Another test should confirm that destroying the screen stops the horn flipping.